SettingsParentFragment now gets its AnalyticsBus from the shared instances itself and no longer has an injected analytics field. Its members injector still assigns that field, and its doc comment still says it does. The injector should set no field, so the fragment can drop the field.

Right now injectMembers throws a NullPointerException for a null instance. Otherwise it writes analyticsProvider.get() into instance.analytics on every call. That write forces the fragment to keep a non-private analytics field. Once the fragment reads from the shared instances, the assignment points at a field that should not exist. I considered deleting the injector outright, but the component wiring probably still calls it, and that needs a look. So I keep the provider field and the null check, leave injectMembers as a no-op with a short comment, and rewrite the Javadoc to say no field is set.

The same reasoning applies to the other injectors that now stop writing fields. Those include PatientHomeActivity, AdvancedModeActivity, the home fragments, the dashboard views, SettingsChangePasswordFragment and ExerciseProgramDialog. Each needs the same comment-and-body treatment.

One behaviour changes: the provider is no longer asked for an AnalyticsBus during injection. Any side effect of that call goes away.

A test should pin down three things. A null instance still throws NullPointerException. A real fragment goes through injectMembers with no field set. The provider's get is never invoked.